The theme colour constants have been renamed to PascalCase (Blue, DeepGrey and the rest), but the email validation screen still refers to the old lowercase names. That leaves it out of step with the theme and with the other auth screens, and it probably no longer compiles. The screen should use the current colour names and look exactly the same as before.

ValidateScreenContent builds its centred title-and-description Text from header1 and content1 copied with deepGrey. Its "get code" ClickableText uses content1 copied with blue. The colour values in com.solrara.gm.ui.theme now go by Blue and DeepGrey, so these imports and references point at names that are probably gone. The fix is a rename. I swap the two imports and the three uses to the PascalCase names. The typography values header1 and content1 keep their lowercase names, because the login screen is moving back to header1 and content1, and that confirms the text styles stay lowercase. Only the colours change case.

I won't add lowercase aliases in the theme to keep the old names working. That would leave two spellings for every colour, and the other screens (register, new password, forgot password, password updated) are moving to the new names anyway. Nothing about appearance changes: the same colours apply to the same spans and the same ClickableText. No new unit test is needed. The main check is that the module compiles with no leftover lowercase colour references. A quick search of the screens for blue, deepGrey, orange and alternativeGrey, plus a glance at any screenshot or preview of the validate screen, would confirm the colours look the same.